The buy/sell trade screen for a single asset does not fit the rest of the trade code. Its toolbar title reads the asset name from an `asset` navigation argument. Its two pager pages and its session-expiry handling go through small helper classes that the other screens no longer use. The screen should show the asset's name in the toolbar and keep the buy tab first and the sell tab second. Each tab should open its page for that asset as a new trade, not an edit of an existing one. When the session token expires, the user should land on the login screen.

Today TradeAssetFragment builds its toolbar title from `navArgs.value.asset.name`. It fills the pager with `BuyTabFragmentFactory(3, this)` and `SellTabFragmentFactory(3, this)`, and it hands token expiry to `TradeAssetTokenExpireHandler(this)`. These helpers hide what the pages actually receive. The magic `3` is unclear to me. The screen's arguments probably now carry the asset as `tradeView`, so the title should come from `navArgs.value.tradeView.name`.

I want the pages to be plain lambdas that build `TradeBuyAssetFragment` and `TradeSellAssetFragment` directly. Each gets `bundleOf("tradeView" to …, "editOption" to false)` so it opens as a new trade for this asset. I could keep factory classes and just change their internals. A lambda at the call site makes the arguments visible, though, and the `addTab` calls already accept a callable. Token expiry works the same way: `collectTokenExpireEvent` takes a handler, and `navigateToLogin(findNavController())` already exists in `base`. An inline lambda is enough, and a dedicated handler type is not needed.

The bundle keys have to match exactly what the buy and sell fragments read from their arguments. I still need to check that both fragments expect `tradeView` and `editOption` under those names and types. I also need to confirm that `tradeView` is something `bundleOf` can put into a Bundle, which probably means it is Parcelable or Serializable. The lambdas read `navArgs.value` lazily, so a fragment recreated by the pager still gets the current arguments. The tab order stays buy at position 0 and sell at position 1, because the title provider and page change callback depend on it. The now-unused factory and handler imports go away. The surrounding files are being moved onto similar direct calls, so I should check that nothing else still references the old helpers.

A test should cover three things. First, the toolbar title equals the trade view's name. Second, position 0 yields a buy page and position 1 a sell page, each with the same `tradeView` and `editOption` false. Third, a token-expiry event navigates to login.